Tokens tell callers which lexical category they belong to (bare word, quoted text, operator, nested list and so on) through an accessor called getType. That name clashes in meaning with the element "type" used elsewhere. The token category should be exposed under a clearer name. Every action and function that checks token categories, SetNext included, should keep working exactly as it does now.

In SetNextAction the constructor and the debug validation both branch on the category of the argument tokens. They check for three arguments with an operator (kind 7) in the middle. In debug mode they also check whether the first and third arguments are bare words (kind 2) before resolving the screen and the target instance. All of this goes through Token.getType(). Because the token accessor is being renamed to getKind, each of these calls has to move to the new name, and the numeric codes and the logic around them stay untouched.

The numbers are not turned into named constants here. That would be a separate change, and mixing it in would blur a mechanical rename. Many other callers need the same update, among them ClearScreenCommand, ActionSequence, IndexFunction, Assertion, FieldSpec and the separator actions. Any remaining getType call on a token will probably fail to compile, which helps catch leftovers. JsonLabelgroup does the opposite and switches its element call from getKind to getType, so I need to keep the two apart. A test should confirm that "A , B" style SetNext arguments still resolve and that unknown instances still report an error.